Video downloads report success when they have not worked. If the server answers with an error page, that page is saved as the video. If the connection drops early, the cut-off file counts as complete. If storage is unmounted, nothing is saved, yet the notification still says "Download complete". A server that ignores the resume request and sends the whole file again has it appended after the bytes already saved. A failed download also leaves the progress spinners running, and the failure snackbar can fail to appear. Users need the saved file and the messages they see to be true.

Today the download body accepts any response. It opens the file in "rw" mode so a partial file is kept. It seeks to the end before each write and sets downloadComplete to true once the read loop ends. Nothing checks the status line, so a 404 body is appended to the file as video bytes. Nothing compares what was written with contentLength, so a stream that closes early still counts as done. checkAndDownload returns null even when storage is not mounted, and its Javadoc admits this. onDownloadFinished treats any non-null result as failure, so an unmounted card looks like a success.

On the response side, I will make any status of 300 or more throw an IOException carrying the status line. An error body then never reaches the file, and the existing failure path handles it. The caller probably already turns that exception into "failed", and I want to confirm that. Redirects are probably followed by the client before this point, but any 3xx that does get here is also a failure, which is fine. The resume logic also has to cope with a server that ignores Range. Only a 206 answer means "the rest of the file". Any other success holds the whole file, so in that case I truncate the file to zero before writing. Because the loop seeks to output.length(), writing then starts from byte 0 with no further change.

Completion should mean the file really has the server's length. I will set downloadComplete to true only when output.length() equals contentLength. The exception is a negative contentLength, which means the length is unknown, and then the end of the stream is all I have. The progress percentage divides by contentLength. I will only publish it when contentLength is positive, so an unknown or zero length cannot give a nonsense value or an ArithmeticException. checkAndDownload will return "no storage" when isSDPresent is false, and its doc comment must say so.

In onDownloadFinished, the notification text is currently always "Download complete". It should say "Failed to download" whenever the result is non-null. Hiding downloadProgress and downloadOptionProgress and showing downloadIcon only happens on the success path today, so a failure leaves the spinners on. I will move that block ahead of the failure branch so it runs for both outcomes.

Both snackbars are anchored on activity.getCurrentFocus(). That can be null when no view holds focus, and then Snackbar.make has no parent to attach to. I will anchor them on activity.relatedRecycler, which is always in the layout. The other tasks have the same weakness with getCurrentFocus(), and they should move to a fixed view such as relatedRecycler or swipeRefresh too.

The test should run through each failure in turn on one partial file. First an unmounted storage state, then a stopped server, then a server that returns 404, then one that returns 200 with a body shorter than its declared length. Each of these must report "Failed to download" and end with the download icon visible again. Then a server that sends the whole file with 200 whatever the Range header says must give "Download complete" and a file identical to the media, not the partial file plus the whole file. Finally, the Retry action against the normal server must still resume a 10000-byte partial file into the exact full bytes.